On the team schedules screen, choosing a month with the month button does not move the day tab. The day view listens to a different piece of shared state than the one the month picker writes to, so it stays on its old date. The day tab should follow whichever month is picked, and the button should show that month, so the whole screen agrees.

Right now `TeamScheduleDayFragment` gets the old `SharedViewModel` from the activity-scoped `ViewModelProvider` and observes `getSelectedDate()` with `onDateChanged`. The tab holder's binding already works with the schedule-package shared view model, and its month button sits there. So the two fragments on the same activity hold different view models, and nothing the picker sets reaches the day fragment. The fix is to point the day fragment at the same activity-scoped model and observe `getSelectedMonth()`. Bridging the two models, for example by copying values from one into the other, would only keep two sources of truth alive. The observer stays registered after both adapters are built, because LiveData can deliver a stored value at once.

The month LiveData starts with no value, so `onDateChanged` probably won't fire until a month is chosen. The day fragment must still show something sensible before then. The value is a `Calendar` for a month, and I still need to check how `onDateChanged` treats its day-of-month part. The binding has to register the LiveData so the button text updates as "MMMM yyyy". Other fragments that still use `SharedViewModel` probably need the same switch. A test should set a month on the activity-scoped model and assert that the day fragment's date strip and schedule follow it, and that the button text matches.